The use-case `execute` calls in our view models name the same things differently. One passes `policy` and `transform`, another `coroutine` and `onSuccessPre`, another `param`. `BaseUseCase` and `BaseResponseK` are being settled on one vocabulary, with `BaseResponseK` now generic. `ContentEmtViewModel` has to follow so it builds again.

Its two emoticon fetches, the reply one and the R001 one, must keep working exactly as they do now. That means repeated calls still join the running job, the response is still mapped to an `Emoticon`, and errors still reach the global error message.

`ContentEmtViewModel` has two fetches, one through `fetchReplyEmtUsersUseCase` and one through `emtR001UseCase`. Each calls `execute` with `policy = RUN_EXIST_JOB_IF_LAUNCHED`, `scope = viewModelScope`, a request object, a `transform` lambda, an `onResponse` lambda and `onFailure`. The mapping helpers in the companion object take a raw `BaseResponseK`. Each one calls `isResponseError()` only for the exception it can throw, then casts `respData.first()` to the DTO it expects.

The shared base now calls these arguments `launchPolicy`, `mapper` and `onSuccess`, and `BaseResponseK` takes a type parameter. This file therefore stops compiling. The same renaming is spreading through other view models (VideoViewModel, TaskAiFilterViewModel), so the point is one consistent call shape, not a local preference.

I keep the edit to a rename at each call site. I could switch to positional arguments, but that would hide which lambda is the mapper and which is the success callback, and their types are close enough that a wrong order might still compile. The named style already reads well, so I follow the new names.

For the helpers, I use the star projection `BaseResponseK<*>` rather than a concrete type argument. Both functions cast `respData.first()` to the specific DTO (`ResponseColabo2EmtR001` in the R001 case) anyway. A concrete type argument would mean working out what each use case actually declares as its response type, and I would rather check that in the use-case classes before tightening it. `<*>` keeps the current behaviour exactly, and `respData` still reads fine through it.

`onFailure` keeps its name here. TaskAiFilterViewModel now passes an `onError` argument, so the use cases probably do not all share one `execute` signature. I still need to confirm that the overload these two use cases resolve to accepts `onFailure` after the base change, and rename it too if it doesn't.

The behaviour to preserve has a few edges. The mapper may throw from `isResponseError()`, and that exception must still arrive in `onFailure` as a `ResponseErrorException`, so `handleReplyError` and `handleEmoticonError` can call `setGlobalErrorMessage`. An empty `respData` would throw from `first()`, just as it does now. The launch policy must still make a second call while a fetch is running go to the existing job.

A test should pin down four things. A successful response publishes an `Emoticon` through the LiveData. An error response ends in the global error message and not in a publish. The blank or non-blank `remarkSrno` still reaches `toEmoticon`. Two quick calls in a row produce one request.